The crash-report logging front end is called Analytics2, a name that says nothing about its purpose and is easy to confuse with Analytics. Callers such as the level rating lookup should use a name that plainly says crash logging, with logging behaviour left unchanged.

Today LevelRatingCalculator catches any exception from Assets.levelRatings.readRange. It resets cachedWorld to -1, logs the world index and regional level number through Analytics2.log, reports the exception through Analytics2.logException, and rethrows as a RuntimeException when DeviceService.isDebug() is true. The class behind Analytics2 is documented as a static front end for crash-report logging. It forwards calls to whatever reporter the platform sets and falls back to standard output. The "2" suffix hides that purpose, and the class sits right beside Analytics. I am renaming the class to CrashLog rather than adding a wrapper or alias, because a second name would leave two entry points for the same job.

This is a pure rename. Method names (log, logException, logError), the nested Reporter interface and the static reporter field all stay the same. Here only the import and the two calls change, and the message text and debug rethrow remain as they are. Every other caller must switch as well: ProgressStore, GameSettings, RatePopup, RateUsScreen, LevelUpdater, the Android pause and consent services, and GameActivity, which assigns CrashLog.reporter. Any caller I have not checked still needs a look. A clean compile is the main check. A useful test sets a stub reporter, makes readRange throw, and asserts that the message and exception reach it and that cachedWorld becomes -1.